Many field names in BlackjackCanvas no longer match what the fields hold. For example, the field that holds the chart's suggested play is called lastAction. The option list is called handInfo. This makes the code and the reflection-based tests hard to read. The fields should carry names that say what they mean, and the tests should still pass.

The canvas keeps the strategy chart's suggested play in a field named lastAction. Nearby fields have the same problem. betDoubled, chipAnimActive, chipAnimBack, isBetting and the deal-animation arrays all have names that do not say what they store. Some are sparkle timers and sparkle positions, some are chip-move flags, and one is learn mode. So I am renaming them after their real use: suggestedAction, chipMoveActive, chipStackActive, learnMode, options and optionCount, deckCounts, and so on. The behaviour does not change.

The catch is that the tests read private fields by string through Phone.getInt and Phone.get. The compiler will not flag a stale name there. It only fails when the test runs. Because of that, every string lookup has to move along with the rename. In StrategyTest that means the suggestion helper and the Play-mode score test. CustomTableTest needs the same fix, and so does Phone's takesKeys check on chipMoveActive and chipStackActive. Direct field access such as c.handInfo in SlipsTest, LearnTest and Phone becomes c.options. The existing assertions on STAND, surrender and insurance options should pass unchanged, which shows only the names moved. I will also drop the stale "(lastAction)" from the StrategyTest doc comment.